The goods live-detail entity in the liveinfo package is an empty Serializable class. Server responses for a goods' live sessions therefore carry none of their data into the app: times, subscription and free/summit status, teacher, category, lesson, title and live URL. The live detail screens need that data. The class should carry these fields so they are parsed and can be shown.

Right now GoodsLiveDetailBean declares nothing beyond implementing Serializable. Whatever deserializer maps the live-detail response into it has no fields to fill. Every value the UI wants is dropped. Sibling beans such as SubscribeBean, RecentLive and the calendar DTO are getting the same treatment, so I follow their style: plain public fields named after the JSON keys, plus a few accessors that callers probably use. I keep field names literal (isSubscribe, isFree, isSummit, hot, showHeaderDetailPic) so they match the payload keys without annotations. The types follow the sibling beans where they overlap. Times are longs, categoryId is long, and the numeric ids are ints. The id, liveOnlineNum and total stay Strings.

Some naming is awkward. The isSubscribe field is an int, not a boolean, and its accessor is isSubscribe() returning int. isFree() and isSummit() reuse the field names. isHot() backs the plain hot field. I keep those accessor names because existing callers likely expect them, but that still needs a look across the project. A round-trip parse test should pin this down. It should feed a sample response, including the "is"-prefixed keys and the int-typed isSubscribe, and check every field is populated. It should also check that the object still serializes when passed between screens.